Paging across the recycler list controllers is wired backwards: the method named onRefresh advances to the next page and onLoadMore restarts from page 1. Pull-down should restart from page 1 and pull-up should load the next page, with each method's name matching what it does. Otherwise anyone editing a controller easily gets it wrong.

Today BaseRecyclerController's listener crosses the callbacks. SmartRefreshLayout's onRefresh calls the controller's onLoadMore, and its onLoadMore calls onRefresh. To make this work, SettlementBillController puts the page increment (pageNo++, then loadData only while totalPages >= pageNo) in onRefresh. Its onLoadMore resets pageNo to 1 and calls setNoMoreData(false). The behaviour is correct, but the names say the opposite. I'll fix the names rather than keep the crossing: the base listener should route straight through, and each subclass should swap its two method names. The bodies don't move. Only the names and the comments above them change.

Straight routing in the base class only works if every subclass flips in the same step. ReplaceDeviceController and BatchDetailController need the same swap, and any other subclass of BaseRecyclerController probably does too, so each one still needs a look. If one is missed, its pull gestures would silently reverse. A test should pin that a refresh event resets pageNo to 1 and clears the no-more-data flag, and that a load-more event advances pageNo and stops once pageNo passes totalPages.